The deep-link and billing URL checks that UrlHandler relies on currently live in the general-purpose IntentUtil class. That mixes link-routing logic with unrelated intent helpers, which makes it harder to find, maintain and test. The link-related helpers should live in a dedicated home, and UrlHandler should call them from there with unchanged behavior.

UrlHandler calls IntentUtil in five places. It first asks whether billing handles the url and which action applies; only action 1, FINISH_ACTIVITY, ends handling there, while actions 2 to 4 are logged and fall through. It then checks whether the url is a known deep link for the given flags, builds an intent from intentAccount1, the activity and the url, and starts that intent. If no intent comes back, an update url still counts as handled, and anything else logs an error. All of these helpers concern link routing, so I am moving them into a DeepLinkHelper class rather than leaving them in IntentUtil. I am not adding a thin wrapper inside IntentUtil, because that would keep the coupling. The call sites only change their receiver. Arguments, the null placeholders and the control flow stay as they are.

Other callers of these IntentUtil methods probably exist and need the same update, and IntentUtil's leftover imports and its tests need a look. Tests should pin down that behavior is unchanged. A FINISH_ACTIVITY billing action should end handling. Actions 2 to 4 should fall through to the deep-link step. A known deep link with a non-null intent should start that intent. A null intent on an update url should still return true.